Cursors opened for database lookups are never closed in several places: when saving a reminder from the new-item dialog, in the notify fragment, in the view manager, and in list dialogs. This leaks database resources over time. Every query result should be released once it has been read.

In the new-item dialog, the save path gets a `notifys` cursor. If a matching row exists, it updates the notification through `NotifyManager.updateNotification(listId, this)` and sets `result` to true. The method then returns without ever closing that cursor, so each save leaks one. Other files have the same pattern, so I'm closing their cursors as well. The simplest fix is to close `notifys` right after its last use, still inside the enclosing block and before `return result`. That covers both the branch that sets `result` and the one that doesn't. I'm not switching to try/finally because nothing in between looks likely to throw, and an explicit close matches what I'm adding elsewhere.

In the same file I'm also reordering the hide calls in the clear-time handler so that `btnDate` is hidden after `repeatButton` and the repeat views. The visible end state doesn't change: all of them stay `GONE`, and `cbRepeat` still ends up unchecked. A test should save a reminder many times and confirm no open-cursor warnings appear. It should also check that clearing the time still hides the date and repeat controls.